In the change-cloud-phone screen, the method `initTabs` does not set up tabs. It sets default selections and prepares the system and zone lists. The misleading name makes it easy to confuse with the real tab setup, `initSaveModeTabs`. The method should get a name that says what it does, and its behaviour should stay the same.

Right now `initTabs` calls `initDefaultSelections`, gives `rvSystemList` a horizontal `LinearLayoutManager`, and gives `rvAreaList` a three-column `GridLayoutManager`. It is called during setup, before `getZoneConfig` and `getGradeConfig`. A comment there explains that the ordering matters: the placeholders from this method make `deviceConfig` and `zone` non-null, and the adapters' convert methods dereference both. The name "tabs" is wrong. The actual tabs come from `initSaveModeTabs` and the `tvTabSave` click handler, so a reader could easily move or merge the wrong call and break that ordering.

I'll rename the method to `initSystemAndZoneLists` and change the comment to use the new name, so the ordering warning stays accurate. The body and the call position stay as they are. The method is `public final`, so other callers may exist in the project. I need to search for `initTabs` before assuming the only call is the one in setup. No new test is needed because behaviour does not change. At most, an existing test should confirm that the lists still populate without a null dereference.